The report submission in FeedRepository accepts a nullable chapter error text, so the request map can carry a null "chapter_error_content". Its response chain also goes through helpers with unclear names in an unrelated library package. Make the report text required and give submitReport a readable, correctly typed chain.

Today submitReport takes chapterErrorContent as String?, and the KDoc says a null is put into the request map as a null value. The map is built from bookId, chapterId, feedType, feedContent and chapterErrorContent, and then passed to ApiService.addChapterError. The result is then chained through .m(com.applovin.exoplayer2.e.j.e_2.t) and .c(androidx.appcompat.widget.i_2.d). I make the parameter a non-null String, since a report without the chapter text carries nothing useful. I also rewrite the KDoc to match. ReportApi probably declares the same signature, and every caller that can pass null still needs a look.

For the chain, I use the standard map and compose operators. The mapper is the reference com.airbnb.epoxy.k0_2::R. The transformer is i_2.d, kept as it was, and I cast the result to Single<Message>. The unclear mapper name is a risk. I need to confirm that k0_2::R really produces a Message from the response. A test should check that all five map keys are present with string ids, and that the Single emits a Message.